The front-of-queue posting method on PortableBuilder takes an opaque step object and casts its primary field to an unclearly named lifecycle type. Callers should pass the lifecycle event they mean, against the proper lifecycle registry, so dispatch ordering stays readable and typed correctly.

Right now postAtFront takes a LifecycleStep, runs any pending DispatchTask held in tertiary inline so its step lands before the new one, and then builds a new DispatchTask from primary cast to androidx.lifecycle.a plus the step. It stores that task in tertiary and posts it to the Handler in secondary with postAtFrontOfQueue. The parameter and the cast are the problem. It is unclear what "a" is, and a step object hides which event is being dispatched. I want the method to take a LifecycleEvent and cast primary to LifecycleRegistry, importing it, so DispatchTask gets a registry and an event. The run-previous-then-replace ordering stays as it is.

DispatchTask's constructor has to accept (LifecycleRegistry, LifecycleEvent). Every caller of postAtFront needs a look so it passes events. Whatever sets primary has to really store a LifecycleRegistry, or the cast fails. A test should pin down that two quick calls dispatch the first event before the second, and that the latest task is the one posted at the front of the queue.